The restaurant menu item details screen no longer builds against the app's current shared commerce and UI APIs. Its call sites still use the older analytics type, details-container slot, cart-expiry alert parameter, menu item view flag, icon sizing, typography helpers and total-price accessor. The screen needs to move to the current APIs with no visible change in behaviour: the same layout, quantity selector, total and disclaimer, the same food cart-expiry alert whatever the loading state, and the menu item details analytics event still sent. Other commerce screens are moving to the same APIs.

Today the screen wraps its content in a container that takes a `content` slot and a `footerContent` slot. It fires `AnalyticsEvent(AnalyticsEventType.MenuItemDetails(item))` inside the loading container, and composes `CartExpiredAlertView(apiSessionType = APISessionType.Food)` outside it so the alert shows in any loading state. The content view draws `RestaurantMenuItemView(item = item, isDetailView = false)`, then a quantity row with minus and plus `FontIcon`s at `size = 24f`. The footer shows a label and `model.totalPrice.asCurrency`, then a disclaimer. All of the text is styled through `CompatUtils` helpers such as `textStyleSize19`, `defaultStyleSize16`, `hfeStyleSize17` and `disclaimerStyle`.

These names have moved in the shared code, so the file breaks. The sibling commerce screens already show the new pattern. They use `CompatUtils` helpers named by role and size, like `tertiaryStyle12` and `loraBoldStyle19`, and they import `com.zalderex.app.service.AnalyticsEvent` as the event type. That last one is awkward here, because this file also calls a composable named `AnalyticsEvent`. I'd rather alias the import to `AnalyticsEventType` than rename the call. The alias keeps the composable call readable and leaves every reference to the type untouched. The event case is now `CommerceViewRestaurantMenuItemDetails`. It still takes the item, but the reported event name may differ, so it is worth checking what analytics consumers expect.

For styles, I map each old helper to its role-based equivalent. The 19-size title and the 16-size quantity count both go to `primaryStyle19` and `primaryStyle16`. The footer label and price go to `secondaryStyle17`. The disclaimer goes to `tertiaryStyle12`, the same caption style the cart row now uses. I should still compare the new helpers against the old ones for size and weight, because a silent visual shift is the likely regression here. `FontIcon` now takes a `Dp`, so `24f` becomes `24.dp`, which keeps the same nominal size. The container slot becomes `bottomContent`, and the cart alert parameter becomes `type`.

Two changes touch meaning as well as names. `RestaurantMenuItemView` no longer has `isDetailView`; the closest flag is `showImageOrIcon`. Passing `false` should keep the image or icon out of the details header, but I need to check that the old `isDetailView = false` really hid the image here. If it controlled something else, `false` may be the wrong value. The total also moves from a `totalPrice` property to `getTotalPrice()`. The comment says the total tracks quantity and modifier changes made through the same model. I want to make sure the function reads observable state, so recomposition still happens when the quantity changes, rather than computing from a snapshot that Compose doesn't track.

The quantity logic itself stays as it is. The minus handler still clamps to `minQuantity` with `maxOf`. The plus handler still treats a null `maxQuantity` as unlimited and checks before incrementing to avoid overflow. Only the icon sizing around them changes. Other screens that call `CartExpiredAlertView`, `RestaurantMenuItemView`, the details container, or the old style helpers will need the same renames, so I should look for remaining callers.

For tests, a UI test should check three things. The quantity text updates as the minus and plus icons are tapped, including stopping at the minimum and at a non-null maximum. The footer total text changes as the quantity changes. The cart-expiry alert still composes while the screen is loading. A check on the analytics tracker should confirm that exactly one menu item details event is sent for the shown item.